The scythe plays the same single whoosh sound every time it is swung, which feels repetitive. We want a second whoosh variant that the mod can play, so scythe swings sound more varied. It needs its own sound event under the mod's registry.

FCSounds holds one RegistryObject per sound, each created through the register helper with a plain name such as "scythe_whoosh". Only one whoosh event exists today, so any code that wants a second swing sound has nothing to point at. The fix is to register another event, "scythe_whoosh_2", next to the existing one. I am keeping it as a separate event rather than putting extra files under the existing event, because callers probably want to choose between the two variants themselves.

Registering the event is not enough on its own. sounds.json needs an entry for "scythe_whoosh_2" and an .ogg file that it points to. Without them the event registers but plays nothing, or logs a missing-sound warning. The scythe's swing code, wherever it plays SCYTHE_WHOOSH, still needs a look to decide when the new variant is used. A test should check that the registry resolves forestcraft:scythe_whoosh_2 and that a sounds.json entry exists for it.